On the map screen, deal markers do not re-cluster or un-cluster when the user zooms or pans, so groups stay stuck as they were first drawn. Separately, map entries built from deal details lose the company id, which later steps need.

The map setup wires mClusterManager as the marker click listener and the info window click listener. It also registers the cluster item click and info window click callbacks. Nothing, though, passes camera movement to the cluster manager. Since the ClusterManager only recomputes clusters on a zoom change when it gets the camera idle event, the clusters are rendered once and never update as the zoom changes. The fix is to register mClusterManager as the map's camera idle listener next to the other map listeners. I'm not wrapping it in a custom listener. If other code needs camera idle later, it must chain to the cluster manager rather than replace it, because only one listener can be set.

In the loop that copies fields from dealDetailsData into a new mapData before adding it to mapDataDataList, the company id is never copied, while images, products and the section list are. I'll add setCompanyId from dealDetailsData. Whatever reads companyId from the map data probably needs checking. A test should confirm clusters split when zoomed in and that mapData carries the deal's company id.